The clinic location screen (DetailLokasiKlinik) refers to the support library and Google Maps types and methods through short names like `c`, `e`, `d`, `a(...)`, `k()` and `b_2`. None of these match the documented API. The class cannot be checked against the libraries it uses, is very hard to read, and won't build cleanly against the real support and Play Services artifacts. I want the screen to use the proper public names throughout. It should behave exactly as it does now: a clinic marker at the configured coordinates, the camera centred on it, and the same location-permission handling.

Today the activity extends a class called `c`. It implements three interfaces with unclear names (`android.support.v4.b.a_2.a_3`, `com.google.android.gms.maps.c.a_2`, `e`) and keeps the map in a field typed `com.google.android.gms.maps.c`. In `onCreate` it looks up the map fragment with `e().a(R.id.map)` and registers itself with `googleMapFragment.a((e) this)`. The map-ready callback is named `a`, and the my-location button handler is named `k()`. Marker creation chains `.a(...)` calls on a `d`. From the way they are used, these stand for `AppCompatActivity`, `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`, and for the support fragment manager and `ActivityCompat`.

That mapping makes sense because the call shapes fit. `e()` returning something with `a(int)` that yields a fragment matches `getSupportFragmentManager().findFragmentById`. A static `a(context, permission)` compared against `PERMISSION_GRANTED` matches `ActivityCompat.checkSelfPermission`. `map.a(true)` after the permission gate matches `setMyLocationEnabled(true)`. The two-argument camera call with `11.0F` matches `newLatLngZoom`. The single-float icon call with `210.0F` matches `defaultMarker(hue)`. The real fix is to write these names out so the code compiles and the overrides actually bind to the library callbacks. Otherwise `a(GoogleMap)` and `k()` would not be recognised as `onMapReady` and `onMyLocationButtonClick`.

I thought about only adding imports for the real names and keeping the local names short. But the `@Override` methods must carry the interface's real method names, so renaming is unavoidable. Once that is done, every call site should use the documented names too. To keep the edit focused, I'll keep the fully qualified references the file already uses, such as `com.google.android.gms.maps.GoogleMap` and `android.support.v4.app.ActivityCompat`, instead of reorganising imports. The explicit casts in `getMapAsync((OnMapReadyCallback) this)` and `setOnMyLocationButtonClickListener(...)` are redundant, but they do no harm and mirror the current shape, so I'll leave them.

Behaviour has to stay identical. The early return in `onMapReady` still fires only when both fine and coarse location are denied. The button handler still proceeds when either one is granted. The marker still sits at `AppConfig.latitude`/`AppConfig.longitude` with the title "Clinic position" and hue 210. The camera still moves to that point at zoom 11, not to the device's last known position. I'm translating names, not fixing logic. The parts of `onMapReady` and `onMyLocationButtonClick` that read `getBestProvider` and the last location don't change.

The same renaming is needed elsewhere. Nearby has the same activity and map interfaces plus `RecyclerView.OnItemTouchListener` and `Marker`. Login and SignUp use the async HTTP client, `RequestParams`, `JsonHttpResponseHandler`, `Header` and the zxing writer classes, and need the same treatment. There are probably more files like this, and I'll need to check the remaining activities and adapters for leftover short names. The build dependencies should also be checked against these package names.

To verify, the project must compile with the real support and Play Services libraries, and the override annotations must resolve. On a device with location permission granted, opening the screen should show the blue clinic marker titled "Clinic position" at the configured coordinates, with the camera at zoom 11 and the my-location layer enabled. With both permissions denied, the map should load without the marker or the camera move, as it does today.